The order details screen is out of step with the rest of the app. It calls shared pieces (a common top bar, loading overlay and indicator, label/value row, a cart label, and an order-status text helper) plus several screen-local item classes, lambdas and an event method under names the project does not appear to provide under those names. The screen should instead use the app's existing shared UI components, status labels and event handler, so it builds and looks and behaves like the other order screens. Back navigation from the top bar should return to the orders list.

The order details screen builds its top bar, loading states, status chips, label/value rows and invoice button from helpers spread over several places. The top bar and loaders come from CommonComponents, the status text from OrderStatusTexts.statusText, and the chips from CartLabel.Label. The lazy column sections are built from OrderInfoItem, AddressItem, CartSummaryItem and InvoiceItem. The first launched effect calls events.loadOrder(uuid). As far as I can tell, none of these names lines up with what the project provides now. The shared composables live in UiComponents, which this file already imports for AmountRow. The status label comes from app.orders.OrdersKt.getStatusLabel, and the product label composable is app.productdetails.ProductDetailsComposablesKt.ProductLabel.

So the fix is to point each call site at the component that exists rather than add new wrappers to match the old names. The top bar becomes UiComponents.TopBar. The full-screen loading indicator becomes UiComponents.LoadingIndicator. The shipping-method row becomes UiComponents.LabeledText, and I keep its argument list as it is. The app-bar loading overlay becomes UiComponents.LinearLoader, which is still drawn only while loading is true. I could add a thin CommonComponents facade that forwards to UiComponents, but that adds a second name for the same thing, and the other screens already use UiComponents directly. Once the last users are gone, the CartLabel, OrderStatusTexts and CommonComponents imports can go.

The section content classes and lambdas also need to match what the project holds. OrderInfoContent, AddressContent, FeesTotalsItem, InvoiceSectionItem and DocumentsRowContent take the place of the current names. The invoice button content becomes OrderDetailsLambdas.downloadButtonLambda. The constructor arguments stay the same, for example the invoice section still gets changed, scaffoldState, downloadEvents, the detail and the permissions state. I still need to confirm each one renders the same section, not just that it compiles. The top bar's back action becomes OrdersNavigationAction over the same navigationController, so pressing back goes to the orders list. I should check that this matches how the user reaches this screen.

The event call changes from loadOrder to onMessage(uuid). It is the one behavioral swap I am least sure of from the name alone, so I need to read the events interface. onMessage has to actually trigger the order fetch that drives the loading/body state. Otherwise the screen would sit on the loading indicator. In the permissions block, k1.c_2.r is passed the e7.f_2 callback. I add an explicit Function1 cast there, probably because the call otherwise resolves to the wrong overload or fails type inference in Java. The cast does not change the callback itself.

For edge cases, the status mapping has to stay exactly as it is. Status 1 uses statusOneTint with statusOneAccent, status 2 uses statusTwoTint with statusTwoAccent, and anything else falls back to u_2.e. Only the function producing the text and drawing the chip changes. The "Evsavio" label still shows only when details.isGranted() is true and keeps the same colors and flags (3126). An empty item list still gives zero item rows while the other sections are still added. The enabled flag shift, ((dirtyFlags << 3) & 896), stays the same on the invoice button call.

Tests should open the screen with a known uuid and check that the order load is triggered. They should check that the linear loader appears while loading is true and goes away after the next non-loading event, and that the top bar's back action navigates to the orders list. The status chip text should equal getStatusLabel for statuses 1, 2 and some other value. The Evsavio label should appear only for granted items. The invoice download button should render its content and stay disabled when enabled is false.